HistoryAdapter inflates its row view from a raw integer layout ID (2130903169) instead of the generated resource constant. If resource IDs shift when layouts are added or reordered, the history list inflates the wrong layout or crashes. Rows should always use the history item layout.

In getView, when convertView is null, HistoryAdapter calls inflater.inflate with the literal 2130903169, parent and false. It then builds a HistoryAdapter$ViewHolder around the result and sets it as the tag. That literal is only correct for one build's resource table. Any change to the layouts can renumber it, and nothing at compile time would notice. Using R.layout.item_history ties the call to the layout by name, so the compiler checks it and aapt keeps the value current. I need to import tv.cylenor.x.R, since the adapter doesn't import it yet.

I keep attachToRoot false because the ListView adds the row itself. The view-recycling path stays untouched. The same literal-ID pattern appears in FriendAdapter, LabelAdapter, FollowTipAdapter and AccountResultFragment, so I am fixing those together. Other files probably need the same look. A test should inflate a history row and check that the HistoryAdapter$ViewHolder finds its views without a null reference.